If the saved-creations screen opens while the album is empty and the user comes back after images are saved, the grid of creations stays hidden. Returning to the screen should show the grid once saved images exist. Only a freshly opened screen shows them today.

The existing test opens ActCreation on an empty album, checks that txtNoSaved is visible, and then adds files. It only checks the non-empty state on a second, brand-new activity, so the bug never shows up. ActCreation's load path hides txtNoSaved when arrayListItem is non-empty, but nothing there makes gridView123 visible again. It probably stays hidden from the earlier empty load. In the same branch, the first adapter creation also returns early. I am fixing ActCreation so the non-empty branch sets the grid visible and no longer returns early. I am also guarding against listFiles returning null.

To pin this down, the test has to reuse the same instance. I keep the ActivityController from the empty setup instead of calling get() right away. After the png files and the jpg are added, I drive pause().resume(), which probably triggers the reload. Then I assert that gridViewCreation is VISIBLE on that same activity. A fresh activity would hide stale visibility, which is exactly the gap the current test leaves.